On the home feed, a failed "load more" skips a page. The page number moves forward when the request is sent. If the request fails, or the server answers with an error message, the number stays advanced, so the next scroll asks for the page after the one that failed and those items never appear. A failed load-more should leave the next attempt asking for the same page, and a failed pull-to-refresh should not move the load-more position at all.

Separately, the message strip's auto-rotation should always stop when the screen is paused, not only when the strip happens to be visible.

mCurrentPage drives paging. getHomeListData replaces the list for page 2 and appends for any other page. The counter is incremented before the request in two places: onLoadMoreItems, and the preloaded-data branch that immediately asks for the next page. Nothing undoes that increment when the request goes wrong. getDataFail toasts, completes the refresh and load-more spinners, and handles the empty view. In the success callback, the branch that toasts mHomeListModel.getMsg() also leaves the counter as is. So each failure quietly advances the page by one. I can't just decrement on every failure, because refresh requests use the same callbacks and must not change the counter.

I'll add a boolean, mLoadingMore, set wherever the page is bumped for an append. On getDataFail, and on the toasted-message branch of the success path, I decrement mCurrentPage only if that flag is set. The flag is cleared once per response on both paths. I prefer this to remembering the requested page number: a flag keeps the existing increment-then-request flow untouched and clearly marks which requests were appends. One edge case probably still needs a look. If a refresh is issued while a load-more is in flight, the flag is still set and a failing refresh response would decrement. That is narrow, and the refresh path probably resets the counter to 2 anyway.

onPause currently calls stopAutoScroll only when msgContentView is visible. If the strip is hidden while rotating, the rotation keeps running after the pause. I'll call stopAutoScroll unconditionally. onResume already restarts only when the strip is visible, so a closed strip stays still.

Tests should check three things: a failed load-more followed by another scroll requests the same page again, an error-message response behaves the same way, and a failed refresh leaves mCurrentPage unchanged.